The application's `registerExtraModules()` hook in `GameApplication` is empty, so none of the app's own tab pages are known to the module system. When the tab configuration names the examine, life, delicious-food, collection-food, game-web or common-web pages, there is nothing to build them and those tabs cannot appear. Each of these pages should be buildable from its config. The two web pages should open the tab's configured url the same way the library's standard web view page does.

Right now `registerExtraModules()` in `GameApplication` has an empty body. The module keys for the app's own tabs therefore resolve to nothing. The pages themselves already exist: `ExamineFragment` with `getInstance()`, `LifeFragment`, `DeliciousFoodFragment` and `CollectionFoodFragment` with `newInstance()`, plus `GameWebFragment` and `CommonWebFragment`. They just are not registered. I'll register each with `ModuleManager.getInstance().register(key, factory)`, where the factory takes a `QfqModuleConfig`. I'm assuming that `register` signature exists and that the keys match what the tab config emits ("QFQ_EXAMINE", "QFQ_LIFE" and so on). Both assumptions still need a check against ModuleManager and the config source.

The native pages ignore the config. The web pages need the url. I could have each web fragment parse the config itself. Instead I'll take the argument bundle that `MyWebViewFragment.newInstance(config)` builds and set it on the new page through a small `withPageOf` helper. That keeps one source of truth for the argument keys, as long as `GameWebFragment` and `CommonWebFragment` read the same keys as `MyWebViewFragment`, which is probably so if they extend it. I should confirm that. `ExamineFragment.getInstance()` may return a shared instance, and reusing one fragment across two tab hosts would break, so that needs a look. A test should pin down that each key yields the right fragment type, and that the web pages carry the same arguments as `MyWebViewFragment.newInstance` for a given config.